The view injector classes for several adapter view holders wrap each lookup result in a redundant `(View)` cast, both where the result is passed on to `finder.castView` and where it is assigned straight to a field declared as a plain `View`. `findRequiredView` already hands back a `View`, so these casts are noise. They clutter lines that are already long and draw redundant-cast warnings from the IDE and lint. I want these casts gone across the injector classes, with the same fields bound to the same views, so the warnings clear and the binding code is easier to read.

Right now each `inject` method binds every field with the same chain. It calls `finder.findRequiredView` with the source, the id and a "field '...'" message, casts the result to `View`, and passes it to `finder.castView`. The outer cast then narrows it to `TextView`, `FrameLayout`, `LinearLayout` and so on. For fields typed as plain `View`, such as `vExpand` here, there is no `castView` step; the found view is cast to `View` and assigned. The inline comment by `vExpand` already explains why that one skips the narrowing step.

The inner `(View)` cast does nothing because `findRequiredView` already returns `View`. The same goes for the cast on the direct assignment to a `View` field. The fix is to drop just those casts. I am keeping the outer casts on `castView` results. `castView` is probably generic over its return type, but these fields are assigned through explicit casts in every injector, and removing those would depend on inference I have not checked across every call site. That is a different kind of change from the one I want. Collapsing `castView` and `findRequiredView` into a single helper is also out of scope. I want the change to stay purely cosmetic, with ids, field names and failure messages left as they are.

The same pattern appears in the other view holder injectors: ClassSelectAdapter, SearchPushClsAdapter, AdapterKnowledgeStats and ToolsCardAdapter. Some of them also have plain-`View` fields like `rl_body` and `vIconTool`. I will apply the same edit in each so the injectors stay consistent. Once the casts are gone, some files may no longer need their `View` import, and I still need to look at each one. Those classes probably still reference `View` elsewhere, for example in `reset`, so I won't remove imports blindly.

Runtime behaviour should not change, because a cast to the static type the method already returns compiles away. The check is that everything still compiles and the redundant-cast warnings are gone. A simple inflate-and-inject test per view holder should confirm that each field is non-null and has the expected type. It should also confirm that a missing id still fails with the same "field '...'" message.